Deleting a share can remove the wrong one. I tap delete on a share and the confirmation dialog opens. If the share list reloads while that dialog is still open, for example because a share was made or removed on another phone, answering "Yes" acts on whatever now sits at that spot in the list. The share I actually chose should be the one deleted on the server and the one that disappears from the list. A regression test should cover this case.

Today the delete listener in ShareFragment captures only the tapped `position`. It then calls `delShare(position)`, which does `shares.get(position).DELETE(...)` and, once the server confirms, `shares.remove(position)`. If the list reloads after the tap, that index points at a different share. In the test I have in mind, the list is Guests, Cleaners and Staff, and the user taps Cleaners at index 1. Guests is then deleted elsewhere and the list reloads, so index 1 now holds Staff, and Staff is what gets deleted.

I'll capture the `Share` object at tap time and pass it to `delShare`, so the request always goes to the chosen share. For removing the local entry I can't rely on the old index or on object identity, because a reload probably builds fresh `Share` instances. So after success I'll search the list by share code, compare with `equalsIgnoreCase`, and remove the first match. If no entry matches, nothing is removed. On failure the list still stays untouched.

The new test opens the dialog for Cleaners, deletes Guests through a separate `Share` from "another phone", and waits until the server holds two shares. It then forces a reload with `sendDataChangeBroadcast` and waits until Guests is gone from the screen before answering Yes. It should pin down that the server ends with only Staff, that Cleaners disappears from the list, and that Staff is still shown.